The vanilla-music filter cancels the wrong sounds. It does a bare prefix match on the sound string, so any MUSIC sound whose id begins with a listed entry can be caught, even under another namespace. Only music in the "minecraft:" namespace whose path begins with a listed entry should be cancelled, so other mods' music keeps playing.

Today isVanillaMusic loops over VANILLA_MUSIC_SOUNDS and returns true when soundPath starts with an entry such as "music.game". The event handler cancels the sound when this returns true, the sound is MUSIC, and the id does not contain this mod's namespace. soundPath is probably the full namespaced id, and the namespace check in the handler also suggests that. If so, a bare "music.game" prefix is not tied to the minecraft namespace at all, so the check does not express what the method name says.

The fix is to prepend "minecraft:" to each entry inside the prefix test. That way the list stays as short paths and nothing else has to be rewritten. It remains a prefix match, so longer ids like "minecraft:music.game.creative" still match, which is what we want. The comment in the handler explaining when cancellation is reached needs the same update. A test should pin down three cases. A "minecraft:music.game" id is cancelled. An id with another namespace and the same path is not. Our own namespace is still spared.